In UserMapper, the parameters of toUsers and mapToUser are single letters (us, u). This makes the mapping hard to read. They should have descriptive names so the code says what it handles, with no change to behaviour. The same kind of cleanup applies to other terse lambda names, such as those in the event serializer.

UserMapper.toUsers takes a list called us and maps each element through mapToUser. That function takes u and copies u.id into uuid and u.name into name on a new helper User. The logic is fine. The single-letter names are the only problem: inside the apply block, u sits beside the receiver's own uuid and name properties, and a reader has to check which object each side belongs to. I'll rename them to users and user. I'm keeping the functions and their structure as they are. Converting them to expression bodies or inlining mapToUser would be a separate change.

toUsers is public, so a Kotlin caller passing us by name would break. I should grep for named-argument calls before renaming. mapToUser is private, so renaming it has no outside effect. The serializer's destructured (t, u) becomes (key, value) in the same pass. Existing mapper tests should pass unchanged: order, size, and the id-to-uuid and name copying all stay the same.